In the Robolectric end-to-end walks, the main POS's inactivity countdown sometimes runs out mid-walk. In the tests after a class's first, the virtual clock jumps ahead by tens of minutes while the harness waits on real network and database work, so the PIN timeout screen gets queued where no user would see it. Today the helpers and the cashier-closing tests hide this by skipping or draining PIN intents, and there is a special flag for the one test that wants the timeout. The goal is for virtual time to stop running away during waits, so these workarounds can go.

Right now `waitFor` loops on `Screens.settle(100)` until `done()` or real time runs out. `next` skips any started intent that carries `PinActivity.EXTRA_SHOW_TIMEOUT_DIALOG` unless `timedOutPin` is set, and `touch` drains every queued started activity before touching the screen. Those two pieces exist only because the clock was found to jump, and the comment on `next` says what moved it was never found. The cashier-closing test also collects the queued intents and asserts they are all `PinActivity`. All of this hides a clock problem instead of fixing it.

I think the cause is the running Choreographer. In Robolectric's paused looper mode, a running Choreographer puts the clock forward by the frame delay each time a frame is asked for. An endless animation such as a loading spinner asks for a frame every frame. So a single wait for an idle main looper can run through minutes of virtual time while the app is blocked on real threads, and BaseTimeoutActivity's countdown expires. The popup handling in `Screens.choose` points the same way: it used `runOneTask` because an open popup kept the looper busy forever, which is the same frame loop.

The fix is to pause the Choreographer in the start-up setup and set its frame delay to 1 ms. Frames then arrive only when something else moves the clock. `waitFor` becomes the thing that moves it: it sleeps briefly, then idles the main looper by the real time that passed, capped at 100 ms per step. That keeps virtual time in step with real time instead of ahead of it. I could shorten the frame delay alone, but a running Choreographer with an endless animation would still advance the clock with no limit. Draining PIN intents more cleverly would leave the clock wrong for everything else that depends on it.

There is one catch. `ActivityScenario.launch` waits for an idle main looper, and the new window is only laid out by a frame that a running Choreographer delivers. With the Choreographer paused, the launch would never lay out the window. So `launch` unpauses it just around the scenario launch and re-pauses it in a finally block. It also advances the clock by one frame delay first, so a frame that was asked for earlier comes due. Since the delay is now 1 ms, the jump is negligible.

Other code has to change with this. `next` loses `timedOutPin` and the PIN skip, so StartPathTest calls plain `next(main)`. That test drives the timeout itself with explicit `idleFor` calls, which still work. `touch` no longer drains intents. The cashier-closing test drops its queued-PIN assertions. `Screens.choose` can go back to `settle(100)`, because an open popup no longer keeps the looper busy. There is also a side effect in `orderOnTable`. Virtual time no longer runs far ahead, and the table taps drop any tap within 750 ms of real time of the last one (MultipleEventsCutter). So a real `Thread.sleep(1000)` is needed before tapping the table.

A test should check that a full walk across several tests in one class never queues a PIN screen unless it is asked for. The cashier-closing flows should reach "Cerrar caja" and "CIERRE DEL DÍA" with no leftover activity. StartPathTest should still see no started activity after 14 minutes and the PIN screen after 15, with the main activity finishing.